The annotation factory's local variable names don't say what they hold. The vector collecting actions parsed from an annotation's "A" entry is called `points`. The text field quadding value read from "Q" is just `j`. The highlight mode decoded from "H" is `fi`. The holder for the normal, rollover and down appearance forms is called `action`. Anyone reading or reviewing this parsing code has to work out each meaning from context. I'd like these names to describe their contents, with no change to how annotations and form fields are built.

I'll start with what the code does today. When an annotation has an "A" dictionary, the factory resolves it and passes it to `Destinations.addOutlineItems` with an empty Vector, then hands that vector to `annotation.setPoints`. The vector is named `points`, but it is filled from the action dictionary, so it holds actions or destinations, not geometric points. For text fields, the "Q" entry is converted with `NumberUtil.toInt` into `j`. A value of 1 sets the justification to `SwingConstants.CENTER` and 2 sets it to `SwingConstants.RIGHT`. The field-flags section reads "H" into `fi`, which defaults to `FormField.HIGHLIGHT_NONE`, and maps I, O, P and T onto the highlight constants. In the appearance-loading method, the form loaded from "N" goes into a `ReferenceHolder` named `action`. "R" then sets its current form and "D" sets its source.

The root problem is naming. `j` and `fi` carry no meaning at all. `fi` is made worse because it is passed to `setFieldIndex`, so it reads like an index. `points` and `action` are actively wrong. The appearance holder has nothing to do with actions, and that name invites confusion with the "A" action handling elsewhere in the same file.

I'm choosing plain local renames: `actions`, `quadding`, `highlightMode` and `appearances`. I considered also renaming `setPoints` and `setFieldIndex`, since their names are just as misleading. Those methods live on other classes and probably have callers elsewhere, and the request is to keep this file self-contained with no behavioural change. So I'll leave those signatures alone. Any rename of them belongs in a separate, wider change. The same goes for the `ReferenceHolder` methods `setCurrent` and `setSource`, even though their names don't line up with rollover and down appearances.

None of this should change behaviour. Every rename is confined to a single method scope. I need to check that none of the new names shadows a field or another local in the same method, and I'll do that with a compile. The conditions stay the same: the quadding comparisons with 1 and 2, the else-if chain on the "H" name, and the null checks on the "R" and "D" references. Quadding 0, or any other value, still leaves the justification untouched. A missing "H" still yields `HIGHLIGHT_NONE`.

Because this is a pure rename, existing tests should pass unchanged. If coverage exists or gets added, it should pin down a few things. An annotation with "A" still ends up with the populated vector via `setPoints`. "Q" values of 1 and 2 still give center and right justification. Each "H" letter still maps to its highlight constant. The appearance holder still reflects the "N", "R" and "D" forms.